The close-reason helpers are written against an unclear type, m51, with short accessors like a() and a nested a.b.a lookup. This makes it hard to see which close codes count as retryable, and it keeps the code disconnected from the Ktor websocket API it actually uses. The helpers should read in terms of Ktor's CloseReason and its named codes, while retryability behaves exactly as it does today.

Right now CLIENT_FAILURE is built as m51(m51.a.INTERNAL_ERROR, "Client failure"), and ClientFailure returns that one shared instance on every read. isRetryable calls isClosedAbnormally, which looks up the raw code through m51.a.b.a(closeReason.a()). It returns true for CLOSED_ABNORMALLY and for an unrecognised code (null), and false for everything else. These opaque names hide what is really Ktor's CloseReason, CloseReason.Codes and Codes.byCode. I'll switch to those imports and keep the logic as is: the same INTERNAL_ERROR reason and message, and the same when branches, including the null-means-retryable case. byCode needs an opt-in to InternalAPI, so I'll put @OptIn(InternalAPI::class) on that private function only. That keeps the opt-in from spreading across the file.

Callers that depend on the type of ClientFailure or on the isRetryable extension will now see CloseReason. Sibling files are moving the same way, to Pipeline and TaggedDecoder, so other users of m51 probably still need a look. Tests should pin three things. CLOSED_ABNORMALLY and an unknown code are both retryable. A normal closure and INTERNAL_ERROR are not. ClientFailure returns the identical instance each time.